The comment above the rule-source parsing in the rule importer says a priced rule's source goes only to buyers. That is incomplete and misleads anyone reading the import path. It should say accurately what authors, buyers and everyone else receive, and when the screens offer the download.

The importer looks up the rule with `MyApplication.ruleRepository.findRule(uuid)` and turns it into a `RuleInfoResult`, returning `DownloadResult.FAIL` when nothing comes back. It then parses `findResult.data.source` into `ImOrExportModelData`, again failing on null, and fails once more when `data.rules` is empty. The comment on the parse step says only that the server gives a priced rule's source to those who bought it. That leaves out the author. It also does not say what a non-buyer gets instead, or that the screens only offer the download after a purchase. A maintainer could easily misread which cases reach this code and what the source holds in each.

I am only rewording the comment. The code stays the same. The new text names authors and buyers as the ones who get the whole source. Others get the page's preview without actions, and the download is offered only after purchase. How that preview parses and passes the later checks still needs a look, though, and I won't claim an outcome here. No other file changes, and there is no behavior to test.